Activity states, download states and mandala transitions are handled across the UI as bare numbers like -1, 0, 3 and 5. Readers have to remember what each number means, and mistakes come easily. I want the code to refer to these states by readable names, with behaviour left exactly as it is.

In Info, the switch on Model.getActivityState() uses raw cases. -1 and 0 show the next library item, unless the current item is still downloading, in which case they show "Downloading". 3 shows "Waiting for unlock" with the current item. All other states fall through to playing. The comment above the switch repeats the numbers, so it says little without a lookup table. ActivityState already has getCodeName, so named constants probably belong there: NOT_INITIALISED, READY, PLAYING, PAUSED and LOCKED. These need to be compile-time int constants so they can still be used as switch case labels.

The same renaming applies everywhere the numbers appear. That covers Clock, Mandala and Model for states, Library's download states (Item.DOWNLOADED, Item.ERROR), and the transition indices in MandalaTransitioner. Each constant's value has to match the old literal exactly, because stored and returned ints are unchanged. Any remaining literal uses elsewhere still need a look. A test should pin down that each state still gives the same Info text as before.